The RepositorySwitcher class still has unresolved merge conflict markers (HEAD, the separator, and main) left over from merging main. Because of them the file does not compile. It needs to build again and expose both the return-purchase repository and the supplier/EDC/biaya/…/jurnal repositories.

RepositorySwitcher holds repository instances that are all built from the shared repoContext. A merge left conflict markers in its body. The HEAD side adds returBeliRepository, and the main side adds supplierRepository, edcRepository, biayaRepository and the rest, through piutangRepository, coaRepository and jurnalRepository. The markers are not valid Kotlin, so the class fails to compile, and so does anything that uses it. The two sides do not actually conflict, because each one only appends new vals. The right resolution keeps both: drop the three marker lines and leave every declaration in place. Choosing one side would lose either the return-purchase repository or the accounting-side repositories.

I still need to check whether the other files in this merge also contain markers. I also need to confirm that ReturBeliRepository and the main-side repository classes exist and are imported. A compile of the module, together with a simple test that builds a RepositorySwitcher and reads returBeliRepository and jurnalRepository, is enough to show the resolution is correct.